The field that caches this device's total memory has a name saying gigabytes, but it actually holds MemTotal in MiB, around 3808.6 for a 3,900,000 kB device, with a fallback of 1800. Its Javadoc even has to warn readers that it is "MiB, not GB". Every comparison against 1800 and the maxParticles formula read as if they deal in gigabytes, which is misleading. I want the name, its reader method, and the comments to state the real unit, without changing any particle-throttling behavior.

Right now `memoryGb` is a static double set once from `readMemoryGb()`, which reads /proc/meminfo. According to the Javadoc it yields MiB, with 1800 as the fallback. It is used in three places. `maxParticles` divides `Math.exp(particles * 0.075) * 0.05 * 1800` by it. The local-tap path and the other message path both draw a `CloudFlyingLikeParticle` when it exceeds 1800 or when `particleCount` is at most 40. The surrounding comments already say "1800 MiB", so the only thing out of step is the identifier. Someone who trusts the name could easily "fix" the 1800 threshold down to something like 2, or divide the value by 1024.

One option is to convert the value to real gigabytes and rescale the constants. That would touch numeric behavior and invite rounding drift in the exponential threshold. Renaming to `memoryMib`, with the method renamed to `readMemoryMib`, keeps every number identical. The Javadoc can then drop the "not GB" warning, and the comment in `emitParticle` should mention the new name. The field and its reader method are both private to the class, so no other code should break, though a quick project search for the old names is still worth doing.

No logic changes. The fallback stays 1800, and exactly 1800 still fails the `> 1800` test, so those devices rely on the particleCount ≤ 40 branch. A test, if one is added, should pin down that `maxParticles(0)` is 0.05 when memory is 1800. It should also check that a device reporting about 3808.6 always draws on local taps regardless of particleCount. Both confirm that the rename alone left behavior untouched.